NutritionProperty and the other model classes annotate their JSON mapping with `e_2` and `g_2`, imported from packages like `g.y.a`. It is unclear what these names mean. The models should use readable, standard Moshi annotations, so the code can be maintained and the code-generated adapters still build.

NutritionProperty is annotated with `g_2(generateAdapter = true)`, and each field carries `e_2(name = ...)` mapping to the JSON keys "icon", "title" and "sub_title". Both come from `g.y.a`, a package whose meaning is unclear. The shape of these annotations matches Moshi's `JsonClass` and `Json`. The sibling models NutritionCardInfo and NutritionCardData, and classes in other modules that import from `kg` or `be`, follow the same pattern. I'll switch every one of them to `com.squareup.moshi.Json` and `JsonClass` rather than keep a local alias. That way the codegen processor recognises them directly and readers know what they mean.

The key names must stay exactly as they are. `sub_title` → `subTitle` is the mapping most easily lost, and NutritionCardInfo's `properties` list depends on this class's adapter. `@Keep`, the defaults and the Parcelable implementation stay untouched.

It still needs a look whether the old `g.y.a` and `kg` classes can then be deleted, and whether the Moshi codegen dependency is wired in each module. A test should round-trip JSON with `sub_title`, and with missing keys, through the generated adapter.